The upload timer still relies on the old in-app countdown timer base and the old thread-posting helper, while related upload and turing code is moving to the shared SDK utilities. Bring the upload timer onto those shared utilities so it stays consistent with the rest, with unchanged behaviour at expiry.

UploadTimer extends TickCountDownTimer. Its ticks do nothing, and on finish it logs and posts CheckEncodeFinishedTask with the FragmentSeed action and true through ThreadHelper.post. EncodeVideoTask posts the same check with false when encoding ends. Both paths use the old helper and old task class, and EncodeVideoTask is switching to AlbumAction.runOnMain and the Binding11 check. If only one caller moves, the two paths would post to different places or run different check classes. So UploadTimer has to switch to TickTimer as its base, to AlbumAction.runOnMain for posting, and to Binding11(FragmentSeed, true).

The constructor arguments and the timer's expiry-only behaviour stay the same. The SdkLog calls are not touched. I still need to check that TickTimer's constructor and its onFinish/onTick signatures match what UploadTimer overrides. I also need to check that Binding11 takes (Action, boolean) the same way CheckEncodeFinishedTask did. A test should confirm that when the timer expires, exactly one check is posted to the main thread, and that this check carries true. It should also confirm that ticks have no effect.